Parsing PDF dictionaries and the file header goes wrong wherever the parser looks ahead to decide what comes next, for example a comment or the start of a value. Characters get lost before the actual read, so objects come out corrupted or parsing fails. Looking ahead must leave the input untouched.

In the dictionary reading code in PdfDictionary2, the parser calls reader.readToken().getTokenKind() to decide what follows. It checks for kind 4, which is probably a comment, and for a non-zero kind before handing tokenKind to PdfObjectFactory.createPdfObject. PdfHeader does the same before skipping a comment with readBetween, which expects to start at '%'. If readToken consumes the token, as its name suggests, the next step starts past the characters it needs. readBetween would miss the '%', and the created object would read its value with the first token already gone. The check has to be a peek, so I plan to switch these spots to the reader's getToken, which I expect returns the kind without advancing. I still need to confirm that getToken does not move the position.

Other callers of readToken that only want the kind probably need the same fix, and I still need to search for them. Tests should cover a dictionary with a comment between entries, a comment right after a key, and a value of each kind. They should also cover a header followed by a comment line and check that the position after parsing is unchanged.